In the user policy and privacy dialog, the helper behind the agreement and privacy links has a meaningless generic name, so its purpose isn't clear at a glance. Give it a name that says it opens an agreement, without changing behaviour.

The dialog has two clickable spans. One calls the helper with "rider_enter_xie_yi" and the other with "y_s_xie_yi". The helper asks DemoApiService.getAgreement for that type on Schedulers.io(), and its doc says the type picks both the agreement fetched and the page title. It is called `extracted`, which reads like a leftover name and says nothing about its job. I'm renaming it to `openAgreement`. It's a pure rename: the private method keeps its signature and body. The other option is inlining the request into each onClick, but that would duplicate the Retrofit chain, and one shared helper taking a type is the better shape.

The method is private, so only the two onClick callers inside this class need updating. The same kind of naming cleanup is going on elsewhere: tab view builders that overloaded getCurrentFocus become createTabView, and getWalkingRoute, which actually requests a bicycling route, becomes getBicyclingRoute. Nothing observable changes, so there's no new behaviour for a test to pin down. It's enough that the build compiles and that tapping each link still fetches the matching agreement. The documented quirk stays as it is: any type other than the two handled ones makes a successful response do nothing.